Choosing a frame in the border effect screen sometimes does nothing. The progress bar appears, but the frame image never gets applied. Picasso only holds the load callback weakly, so garbage collection can drop it mid-download. The selected frame should always land once its download finishes.

When a frame item is clicked, the activity starts a Picasso load into an anonymous Target. That Target shows mProgressBar in onPrepareLoad and applies the bitmap when it arrives. Nothing else references the object. Picasso keeps Targets only through weak references, so a GC during the download can collect the callback. The bitmap is then silently discarded and the spinner stays on screen. The fix is to keep a strong reference for as long as the activity lives. I'll add a nullable mTarget field and assign the Target to it with also, right where it is passed to into(). A field is preferable to holding the Target on a view tag, because it keeps the change local. If a second frame is tapped, the reference is simply replaced. Probably the previous load should also be cancelled at that point, but that still needs a look.

The test should click an item and then force System.gc() straight away. It should then assert that the frame still gets applied. The test harness also moves to a shared TestServer and its waitFor helper, with a 10000 ms ceiling on waits.